The upgrade flow in MainActivity decides between downloading the APK and warning the user by comparing the network type against a bare literal 1. That number is hard to read and hard to trust. The check should clearly mean "on Wi-Fi," with the same behaviour as today.

When the user accepts an upgrade, onUpgrade calls downloadApk() if NetworkUtils.getNetworkType(MainActivity.this) returns 1. Otherwise it calls showNetworkDialog(). The Javadoc on showNetworkDialog repeats the same "not 1" wording. A reader has to guess that 1 means Wi-Fi. I am assuming getNetworkType returns a ConnectivityManager type. That is probably true, but I still need to confirm it in NetworkUtils. If so, ConnectivityManager.TYPE_WIFI has the value 1, and the comparison works exactly as before.

I'll import ConnectivityManager, compare against TYPE_WIFI, and reword the Javadoc to say "not Wi-Fi." I considered adding an isWifi() helper to NetworkUtils instead. The framework constant is smaller and still readable. AboutActivity's onUpgrade has the same literal and should get the same treatment. The other literals in the codebase, such as the location type and the activity result code, are cleaned up the same way. A test would stub a Wi-Fi network type and check that downloadApk runs, then stub any other type and check that the network dialog appears.